In the KNBaseSDK map setup, the local variables that take values from the config and pass them into KNMapManager have names that do not match what they hold. Examples are "info", "cn", "crossRoot", "roadCameraRoot" and "colorSet". This makes the initialization hard to read and easy to wire wrongly. The variables should say what each value is (map URL, versions, POI icon and parking lot sources, map expansion flag, language type), and behaviour must stay exactly the same.

Right now the map manager setup reads ten fields from config into locals and passes them to KNMapManager by position, along with dbType.value. The config fields themselves have unclear names such as unusedText, unusedLabel, unusedDelay and ready. The local names on top of them are misleading. "colorSet" holds languageType. "hipassRoot" holds the `ready` field, which is probably a boolean flag. "cn" holds version. So the locals are the only place a reader learns what each argument means, and they say the wrong thing. I infer the meanings from the constructor's parameter order and the paired URL/version pattern: mapUrl/mapVersion, ctlMapUrl/ctlMapVersion, poiIconUrl/poiIconVersion, parkingLotUrl/parkingLotVersion, then useMapExpansion and langType. I should still check that against KNMapManager's declared parameters.

I am renaming only the locals. I am not touching the config fields, because those may be used elsewhere and renaming them would spread the change. The argument order and each config field read stay the same, so runtime behaviour does not change. Nothing else has to change. A test, if one is wanted, only needs to check that KNMapManager receives the same values in the same positions as before.